The transaction framework's connection, cache and transcript classes do not follow the project's coding conventions. Instance fields carry an `f_` prefix where the convention calls for `m_`. Methods that implement interface contracts, including those in anonymous inner classes, carry no override annotation. Because of this, the code reads inconsistently next to the rest of the codebase. The compiler also cannot catch a method that silently stops matching its interface. I want these classes brought in line with the convention, and their runtime behaviour should not change at all.

The public `ConnectionHandle` here is a thin adapter. It wraps the internal `com.tangosol.coherence.transaction.internal.ra.ConnectionHandle` in a single private final field named `f_handle`. It also implements the CCI `Connection` methods and the transaction `Connection` methods. Every transaction operation simply forwards through that field: commit, rollback, close, the auto-commit, eager, isolation and timeout accessors, `getNamedCache`, and `getTransactionState`. The `LocalTransaction` returned by `getLocalTransaction` is an anonymous class whose `begin`, `commit` and `rollback` toggle auto-commit on the same handle. `getMetaData` returns an anonymous `ConnectionMetaData` that captures the product name and version in locals. None of these methods are marked as overrides.

There is no bug in behaviour here. The need is consistency. The prevailing convention for instance fields is the `m_` prefix, and this file and its siblings use `f_` instead. I'll rename the field to `m_handle` and update every reference, including the ones inside the anonymous `LocalTransaction`. I'll also put `@Override` on each interface method, both in the outer class and in the anonymous classes. The annotation is the part with real value. If one of the `Connection` interfaces later changes a signature, the compiler will flag the stale method. Without it the method would quietly become dead code.

The code suggests an alternative: keep `f_` as a marker for final fields. The field is final and stays final, so the prefix does carry a little meaning. But mixing two prefix schemes across the package is exactly the inconsistency I'm removing. The `final` keyword already states immutability, so I'm going with `m_` throughout.

I also need to check where `@Override` goes. It only belongs on methods that actually implement or override something. In this file that covers every public method apart from the constructor. `getResultSetInfo`, `createInteraction` and the metadata getters come from the CCI interfaces, so those get the annotation too. In the sibling classes I must not annotate helpers that are not interface methods. In `XAConnection` that means `associateTransaction` and the `getTransaction` accessor that `OptimisticNamedCacheImpl.invoke` calls. In `OptimisticNamedCacheImpl` it means `invoke` and `getServiceContext`. If I annotate any of those, the build breaks, which at least makes the mistake loud.

The same treatment applies to the sibling classes. In `XAConnection`, `f_service`, `f_context` and the cache map become `m_` fields, including their uses in `associateTransaction` and `getNamedCache`. In `OptimisticNamedCacheImpl`, the connection, table name and service name fields are renamed. In `TranscriptImpl`, the operation list is renamed. Those classes also gain annotations on their interface methods and on the anonymous `TransactionState`. All of these fields are private, so the renames should not leak outside their classes. Still, I'll grep the whole project for each old name, in case something refers to them by reflection or in a string.

For testing, behaviour must be identical. A test should build a handle around a stub or mock internal handle. It should then check that each forwarding method reaches the matching call, for example that `commit` calls the inner `commit`. For the `LocalTransaction`, `begin` should turn auto-commit off, and both `commit` and `rollback` should restore it to true after delegating. The existing transaction tests passing unchanged is the main guarantee. A clean compile shows that every added annotation really does override something.